The modifier parameter and field across our UI card classes are typed with the opaque name s53, which tells a reader nothing about what the value is. I want this type to read as a modifier everywhere it appears, so card code is easier to follow and maintain.

MovieCardContent stores a `modifier` field and takes a `modifier` constructor argument typed as s53. The same type appears in ap1, f64, MediaCards and SubscriptionUiKt, both for parameters and for locals built by calls like oz4.m, x76.K, x76.q, hh6.i, t40.g and mo6.O. The name s53 hides its role. A rename to Modifier is purely a type-name change: field names, constructor parameter order and the values assigned stay as they are. So behaviour should not move. I prefer renaming the type over wrapping it or adding aliases, because every use site simply refers to the same type.

The rename has to land everywhere at once or compilation breaks. That covers the declaration of s53 itself and every file that mentions it, including p53, which is probably an implementation, since p53.a is assigned to Modifier locals. I still need to check that no other type is already named Modifier in the package. The real test is a clean build. Existing card rendering tests should pass unchanged.